The DPoP token request provider no longer fits the proof generator it calls. It still passes a method, a URL and a "with nonce" flag, and its comments describe the exchange proof as the one that asks for a nonce. The generator now takes the JWT claim values for method and URL, and its flag decides whether to create a fresh key or sign with the stored one. The code exchange should sign its proof with a newly generated key, and refreshes should sign with the stored key. The provider should also stop being visible outside its module.

Today getProof calls dPoPProvider.generateProof with method = "POST", url and withNonce = setNonce. The refresh path passes false and the exchange path passes true. Only an Unavailable failure stays a failed result; any other error is rethrown as a token error. Both callers catch what comes out, send a NetworkError to LogUtils.d and anything else to authLoggingContract.logUnexpectedError, and then build the request without DPoP parameters. The refresh path first returns an empty map when getKeypairFromStore finds no key. The exchange path always builds its request. The refresh proof goes under "refresh_token_dpop" and the exchange proof under "refresh_token_dpop_set".

The generator's parameters are now htm, htu and forceGenerate, so the call has to use those names. The boolean's meaning also changes, so I'm renaming getProof's parameter to forceGenerate rather than keeping setNonce. The exchange keeps passing true, which now means a new key is generated for that proof. The refresh keeps passing false, which means it signs with the stored key. The existing getKeypairFromStore guard fits that, because a refresh can't sign without a stored key. I'll rewrite both comments so they talk about keys instead of nonces. I'm also changing the logUnexpectedError calls to positional arguments. That is probably because the contract's parameter names changed, and I still need to check that the message and throwable keep their order. The error handling itself and both parameter names stay as they are.

Making the class internal assumes nothing outside the module creates it directly. I need to check its wiring, probably a DI module or factory inside the same module, and any tests that build it. Other implementations or fakes of DPoPProvider also need the new parameter names.

Tests should cover these cases:
- The exchange request calls generateProof with htm "POST", the token endpoint as htu and forceGenerate true, and carries the proof under "refresh_token_dpop_set".
- The refresh calls it with forceGenerate false and uses "refresh_token_dpop".
- With no stored keypair, the refresh returns an empty map and never calls generateProof.
- An Unavailable failure yields no parameters and logs nothing.
- A NetworkError is only debug-logged.
- Any other error reaches logUnexpectedError with "getProof() failed".
- In every one of these cases the exchange TokenRequest is still built.